The queue view model class is called `QueueSync`, which does not describe what it is. Other view models in the container follow a clearer naming pattern. Rename it so call sites read clearly as a view model, without changing how the queue behaves.

AppContainer exposes a `queueViewModel` property typed as `QueueSync?`. In `initViewModels` it is built through the nested `QueueSync.QueueViewModelFactory(folderDaoProvider)` and then `create(QueueSync::class.java)`. The property name and the factory name already say "view model", but the class name says "sync", and readers have to reconcile the two. Renaming the class to `QueueViewModel` makes the type, the property and the factory agree. The other option is renaming the property to match the class, but that would spread an unclear name further.

This is a pure rename. The factory keeps its nested name, its constructor argument and the order of initialisation; the comment about calling this after `initDatabase` still applies. The class's own file and every other reference to `QueueSync` need updating, probably including imports and any class-literal uses. No new test is needed beyond the project compiling and the existing queue tests still passing.